When SJson looks up the generic type arguments of a class, it can hand back unresolved type parameters such as a bare T as if they were real types. This happens when a superclass is parameterized with the subclass's own type variable. Callers should only receive concrete type arguments. Otherwise they should get the same "no type arguments" result as when the chain reaches Object.

The method climbs from the given type through getGenericSuperclass while the current type is a raw Class. When it reaches a ParameterizedType, it returns getActualTypeArguments directly. If a generic subclass extends a parameterized base with its own parameter, for example Sub<T> extends Base<T>, those arguments are TypeVariable instances and not Classes. Callers probably try to use them as concrete element or value types and then fail or misbehave. The existing comment already says null means "no type arguments", and callers handle that case.

I'll check every argument and return null if any of them is a TypeVariable. I won't filter out just the unbound ones, because callers likely index the array by position. Resolving the variable against the subclass isn't possible when nothing binds it. Wildcards and nested parameterized arguments pass through as before. A test should confirm that a concrete binding returns its classes and that a still-generic subclass returns null.